Once a SEAL boat screen has been opened, every GECKO plane screen opened later in the same app session still shows the boat's device, hardware and software names, because nothing puts the plane names back. The firmware lists should always match the device the screen was opened for. Separately, on the plane setup the governor row stays hidden although it should be visible.

In Pager3Activity the three firmware name arrays, device_sp_str, hardware_sp_str and software_sp_str, are static. When tagInt is 1, onCreate reassigns them to the SEAL names before initFirmwareParamter builds the spinner adapters from them. Since they are class fields, that assignment lasts for the rest of the process, and a later tagInt 0 screen inherits "SEAL BOAT" and the rest. The existing test even works around this by writing "GECKO PLANE" back in through reflection. I could reset the arrays explicitly in the tagInt 0 branch, but making them instance fields is simpler and removes the shared state entirely: every activity starts from the GECKO initializers and only the SEAL case replaces them. FirmwareActivity has the same static arrays and the same problem, so it gets the same treatment. I also update the comment above the tagInt check that still calls these arrays static.

While I am here, the tagInt 0 visibility branch calls layout_sbec.setVisibility twice and never makes layout_gover visible again. The second call should target layout_gover. For tests, I drop the reflection workaround. One test should open a plane pager after a boat screen and assert that the first device item is "GECKO PLANE". The group test should open a SEAL FirmwareActivity first and then check that the GECKO one still shows "GECKO".